When a user activates the test server or the DeathMatch server, or sets a local server address, the choice is saved to preferences. The running config object keeps the old values, though. The app should act on the new choice at once, without a restart.

In ServersFocusListener, each activation path writes only to SharedPreferences. It puts TestServerActivated, DeathMatchActivated or LocalServerAddress and calls apply(). The in-memory fields on the config instance (testServerActivated, deathMatchActivated, localServerAddress) keep whatever they held before. A comment even says the localServerAddress field is left as it was. Code that reads those fields probably still sees stale values until the config is rebuilt, likely on the next launch. The activation flags are declared as val in ConfigList, so they can't be assigned.

The fix is to set each field right after the editor write, so the field follows the preference. For the two flags, ConfigList has to declare them as var. I prefer this to re-reading prefs or rebuilding the whole config, because it is direct and keeps the existing "already activated" branches working. For the local address, a later entry must overwrite the earlier one. A test should activate each server and check that the matching field is true. It should set two addresses in a row and check that the field holds the second.